The remapU and remapV helpers in SphereCube use the parameter names from1 and to2. The trailing digits hint at an ordering or pairing that isn't there, and the doc comment repeats them. The names should read plainly and match the sibling cube classes, so the interpolation is obvious at a glance.

SphereCube.remapU and remapV take a start, an end and a fraction t. They linearly interpolate between the two ends and divide by texWidth or texHeight. The parameters are called from1 and to2, and the Javadoc example uses the same names: from 8 to 24 at t 0.5 with width 64 gives 0.25. The digits carry no meaning. Since callers elsewhere pass things like u1, u2, a reader could take from1 to mean "the u1 slot" and to2 "the u2 slot". The same helpers appear in CylinderCube and PolyhedronCube, which I'm renaming at the same time, along with their cap centre variable capCx to capCu. That keeps all three classes consistent.

The rename is to from and to, in the signature, the body and the comment example. The arithmetic stays exactly the same, so behaviour can't change. Both names are legal Java identifiers, and as parameters they don't clash with any field. No test needs to change. An existing check that remapU(8, 24, 0.5) equals 0.25 for width 64 would still pin the behaviour, if there is one.